When I give a serial port name that doesn't exist, connecting to the dive computer crashes with an uncaught runtime exception. Opening the connection should fail cleanly instead, logging why, so the tool can report the failure and users on non-Windows systems can pick ports reliably.

Right now DcConnection.open() calls SerialPort.getCommPort(portName) directly and then configures the port. For a name that doesn't match any real port, getCommPort can throw a RuntimeException rather than returning something whose openPort() fails. That exception escapes open(), even though open() already reports failure as a boolean, since openPort() returning false is handled as an error. So the natural fix is to treat a bad name the same way: catch the RuntimeException around getCommPort, log the port name and message at debug level, and return false. Callers should then see the usual "could not open" result.

I'm catching RuntimeException broadly because I'm not sure which concrete type the library throws. The catch stays narrow by wrapping only the lookup. The parameter and timeout setup and the openPort call stay as they are. The early return when port is already set stays too. A test should pin down that open() returns false, and does not throw, for a nonexistent port name. It should also check that port stays null afterwards so a later retry still works.